Several portfolio screens each parse the server answer's result.data rows with their own loop, and they tolerate oddities differently: a missing data array or a non-object entry can blank a screen. All portfolio lists should read rows the same, forgiving way.

Today setData in the summary home fragment parses the response twice. Only when status is 0 and result is present does it call getJSONArray("data") and getJSONObject(i) for each entry. A missing data array or one non-object entry throws, which stops filling groups and leaves summary null. FragMySip and FragPortfolioSchemeDetail repeat the same loop with small variations. I want one helper in PortfolioRequest: an overload that takes the response string, checks status 0 and reads result.data through optJSONArray, and an overload that takes a JSONArray, allows null and skips non-object entries. Each screen then calls it instead of its own loop. The scheme detail screen uses the array overload on its transactions.

In this fragment, groups comes from the helper and the try block only reads result.summary. That read is no longer gated on status. The code after it, which picks between the card and the no-data panel, probably keys on groups being empty, but that still needs a look. Tests should pin down four cases: status non-zero gives no rows, missing data gives no rows, mixed entries keep only the objects, and malformed JSON gives an empty list.